The statistics download cannot be tested under Robolectric. When a user picks a forty-day period, shows the statistics and taps download, the app saves the report the back end makes to the public Downloads folder and shares it through its FileProvider, which is set up for external-path Download/. Under Robolectric, Downloads does not sit under the external storage root, so the hand-off fails. The test driver should make the storage layout match a device, so that a test can check that the saved file appears in Downloads.

AppDriver's constructor currently starts the stub server and forgets the data stores. It does nothing about storage. On a device the public Downloads directory lies under Environment.getExternalStorageDirectory(), and the app's FileProvider path entry relies on that. Robolectric's ShadowEnvironment puts the external storage root and the public directories in separate temp folders. A Downloads file is then outside every root the FileProvider knows about, and getUriForFile fails. Because of this the download scenario, with the statistics file saved in Downloads, cannot pass in a test.

I would rather not change the app's file_paths configuration or the download code just to suit the test environment. The production layout is correct. So in the driver I point the public directory at the external storage root with ShadowEnvironment.setExternalStoragePublicDirectory. Downloads then resolves to the root plus Download, as it does on a device.

There is a subtler catch. FileProvider keeps the path strategies it resolved in a static map, sCache. That map outlives a test and would keep roots that point into temp folders already deleted. I clear it by reflection in the same setup step. If the field is missing, I throw an IllegalStateException rather than go on with stale roots. Running this on every AppDriver construction keeps the tests independent.

The test should grant the storage permissions, run the statistics flow, tap btnDownload, and wait for the file named as shown to exist in the public Downloads directory. It should also check that the stub server received the fileinfo request and the S3 document request.